The coroutine that collects the member list state for ShieldListActivity does not line up with the activity it drives. It reaches the view model, adapter, binding, append, empty and error handling through accessor helpers with names like getViewModelFrom, getFlowAdapterFrom and showEmptyStateFrom, which do not match what the activity actually offers, so this part of the screen does not build. The collector should talk to the activity's real members, so the shield list compiles again and refresh, paging, empty and error states behave exactly as they do today.

Today the closure collects viewModel.memberListState with collectLatest and branches on FetchState. On Success, a refresh replaces the adapter contents with v0, and a page load filters out members the adapter already holds (using adapter.V) before appending them. Both paths then set the refresh flag and show the empty state. Empty clears the adapter on a refresh. Error clears it on a refresh only for an APIException, shows the error unless it is a CancellationException, and stops the refresh indicator on a refresh. Every one of these steps goes through a helper named in the getXFrom, callX or showXFrom style. Those helpers are the problem: they do not match the names the activity uses for these members, which are probably viewModel, flowAdapter, binding, appendWithDiff, triggerEmpty and triggerError, so the calls do not resolve.

I could add forwarding helpers on the activity under the old names. That would put a second, redundant layer on ShieldListActivity for a single caller. Pointing the closure straight at the real members is simpler, and it matches how the sibling closures for load more and refresh are being updated, which also move to activity.viewModel and activity.binding. Those members probably have to be visible outside the activity, at least internal, the way TokenDetailActivity and CollectionPostFragment open their viewModel and binding. That still needs a check on ShieldListActivity.

This is a rename only. The branch structure, the dedup filter, the APIException and CancellationException checks, and each setRefreshing argument all stay as they are. Setting refreshing to true on Success looks questionable, but it deserves a separate look. A test should feed Success with refresh on and off, Empty, and Error values with both exception types. It should then assert the adapter calls, that append receives only unseen members, which state is shown, and the refresh flag.